When a user whose professional request was accepted taps "switch to professional" in the profile, the app only shows the request's status page. It never asks for the move, so the user cannot actually become professional from there. The row should request the move, the same way "back to retail" does. If the backend refuses, for example because orders are still open, the status page should say why and offer a button that tries again.

Right now the EU_SWITCH_PROFESSIONAL row dispatches ProfessionalIntent.Load and navigates to ProfessionalScreen. That only loads and displays the status. EU_BACK_TO_RETAIL already does the full flow: it dispatches ProfessionalIntent.Refresh through ProfessionalMiddleware, and unless the result is an ErrorHolder it navigates to CabinetActions.ProfessionalStatusPending to wait on the category change screen. A refused move surfaces its error on the status screen. The switch direction needs the same behaviour, so I'm folding both items into one `when` branch instead of keeping a separate Load path. The class KDoc gets rewritten to match, since it currently describes the Load-then-open behaviour.

Because the row no longer opens ProfessionalScreen itself, the status page has to open from somewhere else when a refusal comes back. CabinetProfessional.screens should map ProfessionalEvent.Show to ProfessionalScreen. The professional survey binding also needs its icon, reason and status button wired, with the button's click going to the view model so "Try again" can re-request the move.

A test should cover one full path. Start with an accepted request and an open order, then tap the switch row. It should show "Try again" with the "Close all open orders…" message, and the user should not be professional. Then close the order and press the button. That should lead to the notice and a professional user.